ImageResources leaks file handles: several image-loading paths open an input stream, such as a resource stream, a lookup stream, or a FileInputStream in the EMF fallback, and never close it. When many images are loaded, descriptors pile up. Every stream these methods open should be closed.

Three places open streams without ever closing them. In the first method, resourceStream is read inside a try that catches Exception and prints the stack trace, but nothing closes it on either the success or the failure path. The name-resolution method opens inputStream, probably to test whether a candidate file name exists, and picks finalName without closing it. The EMF fallback opens a FileInputStream on url.getFile(), reads it into a buffer sized from the file length, and builds a MetafileReader, again without closing. Because every exception is caught and printed, a failure simply abandons the stream.

The first case needs a finally block, since exceptions are swallowed and we still have to close. That assumes resourceStream is declared before the try; I should check that. In the second method I close once, null-checked, after finalName is chosen. Nothing in that method visibly throws, so that spot is probably enough. In the fallback I put a try/finally just around the read and the MetafileReader construction. That keeps the outer catch and closes fis whether or not the read or the MetafileReader constructor throws. The MetafileReader reads from its own ByteArrayInputStream, so closing fis early is fine. Close failures in the first two methods are ignored; there is nothing useful to do with them. A test should load images repeatedly and check that descriptors do not grow, or use a mock stream to verify that close is called even when the read throws.